The exhibitor bookmark view model signals failures through a one-shot event type that is built with an unexplained argument of 12 and fired through an opaque method `m`. Failure signals should be exposed as a standard Rx stream, matching the other view models, so screens can subscribe to failures clearly and consistently.

Right now `bookmarkCache` in `ExhibitorAddBookMarkViewModel` is a `LiveEvent<Boolean>(12)`. The only write is `bookmarkCache.m(true)` in the `ExhibitorBookmarkResult.Failure` branch, next to `loading.value = false`. I can't say what the 12 or `m` mean. The class already uses RxJava, with `CompositeDisposable` and `addDisposable`. A `PublishSubject<Boolean>` gives hot, fire-once delivery with `onNext(true)`, and the same swap is happening in the remove-bookmark, rating, poll, QnA and team-member view models. The other choice would be a plain `MutableLiveData`, but that replays the last value to new observers, which is wrong for a failure signal.

One side effect: a `PublishSubject` does not replay. If nobody is subscribed when the failure happens, the event is lost. So every observer of `bookmarkCache` must move from LiveData observation to an Rx subscription and dispose it with its lifecycle, and those callers still need a look. A test should check that a Failure result emits exactly one `true` to a subscriber and sets `loading` to false.